Lint and the IDE flag a lot of redundant code in the activities, dialog builder and tests. Every view lookup casts its result to the field's type, and one call to startIntentSenderForResult boxes plain zero arguments with Integer.valueOf. These warnings bury real ones and make the view wiring harder to read. I want the redundant casts and boxing gone across the app and test code, with behaviour unchanged: the same views bound to the same fields, and the purchase flow launched with the same arguments as before.

Today findControls in TimerActivity assigns each TextView, ImageButton and the AdView through an explicit cast around findViewById. The same pattern runs through StatisticsActivity, the wheel and checkbox setup in TimePrefDialogBuilder, and the two test classes. On the platform versions this project probably targets, findViewById is declared generically, so the return type is inferred from the assignment target and the casts add nothing. Separately, the purchase branch passes Integer.valueOf(0) three times as the flag arguments to startIntentSenderForResult. Those parameters are primitive ints, so the boxed values are unboxed straight back. Both patterns trigger redundancy warnings and only add noise.

I will drop the casts wherever the call's result goes directly into a typed variable, field or return value. That covers every site involved: plain field assignments in the activities and the dialog builder, a local FrameLayout in StatisticsTest, and the wheel helper in TimeSettingsTest, whose declared WheelView return type gives the inference its target. Where a lookup feeds straight into a method call with no target type, a cast would still be needed. None of the sites here do that, so nothing stays half-converted. For the intent sender call I will pass literal zeros and fold the arguments onto one line. Suppressing the warnings would be the other option, but it would leave the clutter in place, so I am not taking it.

The main thing to check is the compile SDK level. The generic findViewById only exists when compiling against a new enough SDK, both on Activity and on View and Dialog, which the builder and the test use. I still need to confirm that setting in the build configuration. Runtime behaviour should not change. The compiler inserts an equivalent checked cast for the inferred type, so a layout id that points at the wrong view class still fails with a ClassCastException at the same assignment. The zeros reach the method exactly as before.

No new test is needed, because nothing observable changes. The existing Robolectric tests already cover the affected paths. StatisticsTest looks up flChart and checks that its first child is a GraphicalView, and TimeSettingsTest gets wheels from the dialog and taps them. If the whole set still compiles and these tests keep passing, that shows the inferred types line up with the layouts. The purchase call has no direct test here, so for that path I will rely on the compiler accepting the int arguments.